The response listeners are written against an interface and methods with unclear short names: c.b.a.s.b_2, a(...) and the adapter's e(). This makes the code hard to read, and it is hard to tell which library API each one means. The listeners, starting with the one for accepted affiliate transactions, should use Volley's own listener type and the RecyclerView adapter's standard refresh call, named as the libraries name them. Behaviour stays as it is.

AcceptedResponseListener implements c.b.a.s.b_2<JSONObject> and overrides a(JSONObject). Each call builds a new transactions list, so a repeat load never appends. Each row copies id, name, year and month from "data" and gets the fixed currency "THB". The listener then gives the list to fragment.adapter, attaches the adapter to recyclerView and calls adapter.e(). Last, it hides noDataLayout and shows the recycler. The names b_2, a and e say nothing, so a reader has to guess that they mean Volley's response listener and notifyDataSetChanged.

I'll implement com.android.volley.Response.Listener<JSONObject>, rename the override to onResponse, and call notifyDataSetChanged(). I'll use the fully qualified name in place of the old reference, so this file needs no new import. Because of @Override, the interface and the method name must match, or the class will not compile. The same rename has to go through every sibling listener: tours, recommended tours, packages, search boxes, destinations, bookings and coupons. Any custom helper call such as the coupon helper's a(...) becomes setData. I still need to check that the adapter types really extend RecyclerView.Adapter, and that the code building the requests passes these listeners where Volley expects them. A test should feed a sample response and pin down the rows (copied fields, "THB"), that the adapter is notified, and that the visibility switches.